The helper that packs history items into one IPC envelope sits in the general value-helpers class, far from the history item type it serialises. Related codecs are being regrouped next to the types they encode. This one should follow so the envelope format and its size limits are easy to find and maintain. Output must stay exactly the same for every caller.

Today buildBatch in ValueHelpers first requires startIndex to lie between 0 and the list size, inclusive. It then walks the list from that index and turns each FineHistoryItem into a dict with "kind" set to source.name() and "body" set to detail. It counts bytes starting at 2 and adds 1 for a separator on every item after the first. It stops when the next item would exceed 24320 minus the bytes used so far. If even the first item does not fit, it logs "Single callback exceeds IPC envelope" and returns null. The envelope carries version 7, from, next, total and items, and it is rejected with "Failed requirement." if it runs past 24576 characters. None of this depends on the rest of ValueHelpers, which is about reading numeric values. Other codecs are moving into the classes they serve, such as encodeSettings and validEntry, so I am moving this one out as well rather than leaving a stray encoder in a utility class.

I keep the body byte for byte the same. Every caller of ValueHelpers.buildBatch still needs a look and has to point at the new home. Tests should pin down the edge cases. A startIndex equal to the size gives an empty items array with next equal to from. A negative index returns null. An oversized first item returns null. A split lands at the 24320 boundary and reports the right next index.